Fragment injectors do not agree on where the view-model factory goes. Some set `baseViewModelFactory`, others set `screenViewModelFactory`. Every fragment should receive its factory in one shared place on the base fragment, so that screens find it consistently and any injector setting a misnamed field is brought into line.

This injector casts its argument to BackcheckUnavailableFragment. It fills androidInjector, sessionManager, alertSource and repositoryCoordinator, and writes the result of viewModelFactoryProvider.get() into baseViewModelFactory. Other injectors for the same fragment write to screenViewModelFactory instead, so the factory lands in different fields depending on which injector runs. The consistent target is the viewModelFactory field on BaseFragment. I will assign to it through an explicit ((BaseFragment) …) cast and add the BaseFragment import. The cast probably matters because the subclass may declare a field with a similar name that would hide the base one, but I still need to confirm that. I am not adding a setter, because every neighbouring field here is a direct assignment.

The same edit goes into each injector that sets baseViewModelFactory or screenViewModelFactory. That covers the other BackcheckUnavailableFragment injectors, the QR screens, SetUpContinueFragment, CredentialFragment, QRPairDeviceFragment and UnverifiedCardBaseView. I still need to check that each of those classes actually extends BaseFragment, or the cast fails at runtime. A test should inject a BackcheckUnavailableFragment and assert that BaseFragment's viewModelFactory is non-null and is the value the provider returned.